The EMF graphics class does not compile against the project's graphics library. Several methods still use type names and polygon field names that the library does not provide: image writing, oval drawing and filling, polygon drawing and filling, the clip handling inside shape fills, hitClip, and the transform written for tag 36. Because of this the EMF export path cannot be built at all. The class needs to use the library's real transform, ellipse, clip-shape, rectangle and polygon members, so that it builds and behaves exactly as its comments describe.

The class extends the library's graphics base, com.android.a.a.q, and most of it already uses that library's classes. In image writing, a flip transform (1, 0, 0, -1, 0, img.getHeight()) is built and then preConcatenated with xform. It is then rebuilt with the translation doubled into EMF units. That code declares its variable as AffineTransform, but it instantiates com.android.a.a.d.a. The same mismatch appears at the tag 36 site, where _at is declared AffineTransform. drawOval and fillOval construct a com.android.a.a.d.g.Shape, which is not a class in that package. The polygon overloads read xpoints, ypoints and npoints from a com.android.a.a.ad. The fill path stores the old clip in a Shape variable, and hitClip stores getClipBounds() in a Rect2. None of these names resolve, so none of these sites compile.

The cause is the same everywhere: the names come from a different graphics API than the one this class is built on. I want to keep the logic as it is and only point each site at the library's real members. Adding adapter or wrapper types would be the wrong fix, because every value involved is already produced by the library. The two transforms become com.android.a.a.d.a, which is already the class being instantiated, and it needs to offer preConcatenate and the getScale, getShear and getTranslate accessors. The ellipse becomes com.android.a.a.d.g.a with the same four int arguments. The old clip becomes com.android.a.a.ag and the clip bounds become com.android.a.a.ae. I still need to confirm that those are the return types of getClip() and getClipBounds() in the base class.

The polygon fields are the part I trust least. The calls pass them in the order x array, y array, count, so p.b, p.c and p.a should map to those in that order. This is inferred from how the int-array overloads are used, and I should check the field declarations on com.android.a.a.ad before relying on it. If the x and y arrays were swapped, polygons would come out mirrored across the diagonal without any error, so this mapping needs a careful look.

Behaviour must stay the same. Image rows are still flipped, with row 0 landing at the image height. Translations are still doubled. userClip is still untouched, and getClip() still reports the old clip during and after the fill. hitClip still returns true when there is no clip. Tests should cover four things. A compile of the class. A polygon drawn through the polygon overload should produce the same records as the array overload. hitClip with no clip set should return true. The written image transform should equal the flip preConcatenated with xform, with translations doubled.